On the followers/fans screen, a failed request leaves things stuck. After a follow request errors out, every later follow tap is ignored until the screen is reopened. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. Both should recover cleanly after a network or server error.

Right now `isClick` is cleared when a follow request goes out, and the only place that sets it back is `onFollowStatusResult`. When the request fails, `onError` just shows a toast, so the flag stays false and the click guard blocks further follows. The fix is to reset `isClick` in `onError` too. That one error path probably also serves list loading, and resetting the flag there does no harm. I'm updating the field comment so it no longer describes the blocking behaviour.

For pagination, the load-more handler runs `mCurrentPage++` before calling `obtainFollowersAndFansList`, so a failed call still advances the page. I'd rather request `mCurrentPage+1` and increment only in the success branch that appends data, next to `addData`. Rolling the counter back in `onError` is the other option, but it's messier because `onError` doesn't know which request failed. A test should check that a failed load-more followed by a retry asks for the same page, and that follow clicks work again after an error. Whether the refresh path resets `mCurrentPage` still needs a look.